On the partner circle page, the title bar shows the same edit button as the business circle and opens the post editor. There is no way to search partners from that page. The partner circle's title button should open the partner search screen.

Today setTitleBar in BusinessFragment gives both pages the edit icon, and both use btnOnClickListener2. The comment states plainly that both open IssueInfoActivity. So the partner page's right button duplicates the business page's action, and nothing in the title bar leads to BusinessCirSearchActivity. The fix belongs in that else branch: it should use btnOnClickListener, which probably already launches the search activity, and show android.R.drawable.ic_menu_search. I am assuming that listener is wired correctly, and I still need to check its target before relying on it. I also need to update the comment so it stops claiming the two pages match.

The J16 test in PostJobsTest covers the partner circle. Right after it checks the partner rows, it should click R.id.ibtn_titlebar_right on the BusinessFragment view and expect BusinessCirSearchActivity to open. Then it carries on opening a post as before, and the test's doc comment should mention the new behaviour.